The fragment component's supertype list places the Hilt framework entry points (DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, GeneratedComponent) in the middle of the app's own injector interfaces. Maintainers want those framework entries grouped at the end, after every app injector, so the list is easier to read and stays consistent with the activity component.

Right now the fragment component extends a long list of app injectors, such as VerifyCheckInjector and ReportRegistrationDialogInjector. The three Hilt entries sit in the middle of it, between VerifyCheckInjector and PriceFragmentComponent, and the app injectors continue after them. This does not break anything, because supertype order does not matter to the compiler. It does make the list hard to scan, and it makes merges messy when people add injectors. I plan to take the three Hilt entries out of the middle and append them after ReportRegistrationDialogInjector, just before the opening brace. That takes a comma after that injector, and the brace moves to the new last line.

The activity component is being cleaned up at the same time. It has a stray duplicate block of InspectorProfile, DealerGiftDetail, GuideVideo and InspectionQuestion injectors after its opening brace. It also lists AccidentHistoryActivityInjector, which is being dropped. Whether that type is still referenced anywhere else probably needs a check. Because only the order changes in this file, the set of supertypes stays the same. A build that generates the Hilt code cleanly and existing fragment injection both still working are enough to confirm this.